When the player leaves a world, the accelerator client keeps its effect state: effects, charges, wings, jets, links and bodies. That stale state survives into the next world or server joined in the same session. It should be dropped whenever the player disconnects, so nothing carries over.

AcceleratorClient holds static collections: EFFECTS, CHARGES, WINGS, JETS, LINKS and BODIES. They are filled from packets and pruned during the render pass. Once the player leaves, there is no level, so that pass does not run and nothing clears them. Entity ids and timers from the old world then stay in memory and can show up against unrelated entities in the next world.

I hook ClientPlayerNetworkEvent.LoggingOut, since it fires once per disconnect no matter how the player leaves. I clear all six collections there. Pruning on the next render would mean working out when a world changed, and relying on expiry timers would still show ghost effects briefly. The class is already an event-bus subscriber, so a static @SubscribeEvent method is enough. The other effect clients (Nuclear, GreatTomb, FireSpirit, DarknessMagic, Pelios) get the same handler for their own maps. A test should fill each collection, fire the logout event, and check that all of them are empty.